Conversation reads and conversation observers fetch their repository through a generic per-user lookup and then cast it to LDConversationRepository. Every conversation entry point should instead ask explicitly for the user's conversation repository, so the lookup says what it returns and all call sites resolve it the same way.

Right now LDConversationReadService, ObserveConversationModelsSource, ObserveConversationFlatMapLatest and ObserveConversationModelsFlatMapLatest all call ContactHelper.repositoryFor(userId) and cast the result to LDConversationRepository. The generic name hides which repository comes back. Whether the cast succeeds depends on whatever repositoryFor happens to resolve for that user. I want every conversation path to use a conversation-specific accessor on ContactHelper, conversationRepository(userId). I probably have to add it or confirm it already exists, and check what it returns. I am keeping the explicit cast for now rather than changing the return type, so each call site stays a one-line swap. Other users of repositoryFor still need a look before I decide its fate.

Behaviour around the lookup stays the same. In the read service the cast sits inside runCatching, so a wrong type still comes back as a failure Result, and cancellation is still propagated. In ObserveConversationFlatMapLatest the cast still runs before the id is trimmed, so a whitespace-only id still does the lookup before emitting a single null. In ObserveConversationModelsFlatMapLatest a null user still emits one empty list and does no lookup at all. Tests should pin down three things: both read methods return models from the conversation repository, the models flow emits the initial snapshot before updates, and the no-user path never touches the repository.